The booking flow tests leave two paths untested. The first is the teacher page reached from the "Pick a teacher" course type. Nothing checks that it shows the teacher's name, level, rating and tags. Nothing checks that the introduction stays folded until its row is tapped, or that the translation fetched from the server replaces the translate button once it arrives. The second is the junior small-class course type, where no teacher is chosen. Nothing checks that a booking made there, by picking a course and then an hour, carries the right course and class type. Both paths should have tests so regressions surface.

The booking flows test class already has helpers that the new tests can reuse. There are courseType, openRow, await, awaitNext, buttonBeside and bookHour. bookHour returns the stored slot JSON, and an existing test already reads fields such as beginTime from it. So the two new flows can be written the same way as the existing ones.

The teacher page test opens "Foreign teacher-Anna Smith" from teacherRv and waits for the name to appear. It then checks that "Senior", "4.9", "#Patient" and "#Fun" are visible. The introduction text "Ten years of teaching children." should be hidden at first and appear after a click on detailLayout and an idle. Clicking translationBtn should then, after an await, show "十年少儿教学经验。", and the button should no longer be shown. I use isShown rather than checking visibility on the view itself, so a hidden parent also counts. All of this depends on the fake server data holding these values, and that still needs a look.

The junior small-class test starts from "青少 Junior small class-Junior small class". It asserts that this opens BookJuniorCourseActivity, waits for "At the Airport", taps the coursewareBtn beside it, and expects SmallClassTimeActivity to open with the course name visible. The day strip is built asynchronously, so I wait until dayLayout has seven children before booking. Then bookHour(time, 2, 20) books the hour, and the test pins courseId 201 and classType 8 on the stored slot. Those two fields are what tell this flow apart from a teacher booking.

The home jobs tests carry a related trap in tapHours. It currently taps every row before checking whether it is of the kind asked for, and it resets ShadowDialog only after a mismatch. As a result, a dialog from one tap could answer for another. I will move the reset and the tap inside the match branch, so only the first matching hour is tapped. I will also measure and lay out the RecyclerView at 1080×1920 first, so that findViewHolderForAdapterPosition returns bound holders and the hour text colour can be read.